In DocumentExporter, the private accessor for the builder's current document is named getDocument3. The trailing "3" means nothing and makes readers wonder whether other variants exist. Please give it a plain, descriptive name so the save paths for HTML, EPUB and the default formats, and resetDocument, read clearly. Behaviour should not change.

The private helper getDocument3 only returns getDocumentBuilder().getDocument(). Its callers are the save paths: HTML saves with htmlOptions and then calls updateHtmlTitle, EPUB saves with a new EpubSaveOptions, and the default case calls Document.save(fileName), which picks the format from the extension. resetDocument also calls it, to clear the new document's children after setting it. The "3" suffix is unclear and suggests siblings I need to rule out. I'll rename it to getDocument, which mirrors the builder call it wraps.

Before renaming, I still need to check that nothing else in the class already has a getDocument() with no arguments, so the new name doesn't clash. I also need to confirm there are no other getDocumentN helpers. Because the method is private, only this class's callers need updating. Other files and subclasses can't reference it, so no other file has to change. This is a pure rename, so there's no new logic to test. The existing export and reset tests should pass unchanged, and a successful compile shows every call site was caught.